The transaction monitor service's static setup is fragile. Its string-table helper indexes the first character of any input shorter than two characters, so an empty input fails instead of passing through, and the class cannot load. Separately, references inside the transaction configuration need a place to look up the agent's configuration properties by name. Backend configuration also needs published scope and source labels. Finally, the service should drive end-user-monitoring injection through the current EUM instrumentation component and its initialize/start lifecycle, not the older injection controller.

Right now the static initializer fills LABEL and a 103-entry string table through decode(toKeyedChars("")). toKeyedChars turns its argument into a char array and, when the length is below 2, XORs chars[0] with 0xc. That condition covers length zero as well as one, so for an empty string it reaches chars[0] on an empty array and throws. The throw happens inside a static block, so the whole class probably fails to initialize. The helper's own comment says it only flips the character of one-character inputs. So the fix is to make the condition match the comment: flip only when the length is exactly 1, and return empty and longer arrays unchanged. I will leave the table entries themselves alone.

Because this is a static block, the condition matters more than its size suggests. I am also adding two more public static finals, BACKEND_CONFIG_SCOPE and BACKEND_CONFIG_SOURCE, which are decoded the same way right after LABEL. They need the empty-input path to work too. Declaring them alongside LABEL keeps every decoded constant in one block, so callers can refer to one stable place.

For configuration references, the transaction configuration refers to agent properties by name, and code outside this service needs to resolve them. The service already exposes static accessors such as getNodeId() and getTransactionConfigHandler() that reach through the static transactionMonitor. So a static getConfigContext() returning transactionMonitor.getConfigData().getProperties() as a Map<String, String> fits the existing style. Threading a properties object through every caller would not. I still need to confirm that getProperties() returns that type. I also need to check whether getConfigData() can be null before start() runs, because an early caller would then get a NullPointerException instead of an empty map.

On the EUM side, the field keeps the name eumInjectionController, but its type becomes EUMInstrumentationManager. Two call sites change with it. In start(), where the configData is handed to the data recorder, the call becomes initialize(configData) instead of setConfigData. In the instrumentation path, start(bciEngineContext, snapshotContext) replaces instrument. I am keeping the field name to keep the change small, even though it no longer matches its type. The order stays the same: the manager is still built in the constructor, configured in start(), and driven just before dataRecorder.instrument and configAdapter.applyInstrumentation(). I still need to check that nothing else in the project still constructs or calls the old controller, and that the new manager's initialize tolerates the same configData the old one accepted.

Related work elsewhere touches TransactionContext, adding attributes, exit-call recording, an incoming sequence id and snapshot creation, and CorrelationContext, adding inbound call-chain and GUID holders. None of that needs code here. Still, anything that implements TransactionContext has to gain those methods or the build breaks. That is worth checking before I consider this done.

Tests should cover the following. toKeyedChars, reached through a test hook or reflection, returns an empty array for an empty string without throwing. It flips a single character by 0xc and leaves two-character input untouched. The class initializes, and LABEL and the two new constants are non-null. getConfigContext() returns the monitor's property map once config data is set. Finally, the EUM manager receives initialize during start and start during instrumentation, with the same contexts the old controller was given.